The dynamic lines screen has several small faults. Pull-to-refresh does nothing because the swipe gesture is never hooked up to the fragment's refresh handling. Recycled rows with no station data keep showing another line's station text. Tapping "self" booking writes into the fragment's own arguments instead of a separate bundle. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Each of these should behave correctly.

The fragment implements SwipeRefreshLayout.OnRefreshListener, but initListener only sets the scroll listener on rv_lines and the click listener on tv_self. Nothing registers the fragment as the refresh listener, so its onRefresh is never triggered by a pull. I'll look up swipeRefreshLayout from the view in initListener and register `this`. I'll use a null-safe call in case a layout variant lacks that view. In the adapter binding, tv_station is only written when the station list branch applies. Since holders are recycled, the else branch has to clear the text, otherwise stale HTML from an earlier row stays visible.

In the tv_self handler, `arguments!!` is used directly and then gets `LineBaseInfo` put into it. That changes the fragment's own arguments on every tap. Copying them into a new Bundle before adding the line info keeps the originals untouched. onFail is currently empty. Because onScrolledToBottom advances the page before requesting, a failure leaves pagerNumber ahead of what was actually loaded. I'll step it back in onFail, but only while it is above 1, so a failed first load can't push it to 0 or below. I still need to confirm nothing else in the failure path changes pagerNumber. Tests should cover: a pull gesture calls onRefresh; rows without stations show empty text; arguments stay unchanged after tapping self; pagerNumber returns to its previous value after a failed page-2 load and stays at 1 on a failed first load.